The ad-network callback overrides in the aggregation adapters, such as the Mobius splash, use placeholder parameter names like i, s, l, v and i1. That makes error logs and callbacks hard to read. Give these parameters meaningful names across the adapters without changing behaviour.

In the Mobius splash adapter, onAdTick takes a long named l. onNoAd and onAdError take an int i and a String s. onNoAd logs both values under "mobius splash load error" and then reports ERROR_LOAD_ERR to adListener. onAdError ignores the values and sends ERROR_RENDER_ERR through splashListener. The names say nothing about what the SDK passes. I'll rename them to millisUntilFinished, errorCode and msg to match what these callbacks appear to carry, and update the log concatenation to the new names. The log text and the error codes passed on stay exactly as they are.

I'm only renaming parameters, not pushing the network codes through to listeners. Changing what callers receive is a separate decision. The same cleanup goes into the other adapters (Ks, TT, Bd, Mobius feed), naming each by what it probably means, such as code/extra or width/height. Since parameter names don't affect overriding, a clean compile is enough. No behavioural test is needed.